The Devices screen preview no longer matches the current device and screen-state models. It still passes a first-seen timestamp for each device and a "max devices" count. The preview should build and render two sample devices against a limit of three again, so the screen stays inspectable in the IDE.

The preview builds a screen state holding two sample HouseholdDevice entries, a Fire TV last seen five minutes ago and an iPad last seen two hours ago. Each one passes firstSeen = 0L, and the state passes maxDevices = 3. The models these come from are probably being reworked in the same change. The device type no longer seems to take a firstSeen argument, and the state's limit field is now named deviceLimit. If so, the preview stops compiling, which breaks the build for this file even though nothing at runtime depends on it. The welcome preview is being moved onto in-memory fakes for much the same reason.

The fix is to follow the model. I drop firstSeen from both sample devices and pass the limit as deviceLimit = 3, keeping the sample values so the rendered preview looks the same. Giving firstSeen a default value just to keep the preview unchanged would only keep a field the model no longer wants. I still need to check the real screen code and any tests that build these types for the same old names. A compile of the preview source set is the main check. A screenshot test, if one exists, should show the same two devices and a limit of three.